The option-picker helper is imported from several different packages across screens (pickers, ui, app.ui, util), and the method names are inconsistent or unclear. We want one shared helper class that every screen uses. The bill-pay repeat-frequency picker should keep opening exactly as it does now.

In BillPayMakePaymentActivity, the repeat field opens the frequency picker from two places: its click listener and its focus listener when it gains focus. Both call ChoiceDialogs.showOptions from pickers and pass the activity, frequencyOptions, frequencyIcons, the send-date EditText and startDate. Other screens import ChoiceDialogs from their own packages. One of them calls a helper named p for dp conversion, and that name says nothing about what it does. I am consolidating all of these into a single dialogs.ChoiceDialogs class with clearer names. For this activity, that means switching the import and calling showChoiceDialog with the same five arguments in both listeners.

I am not changing the picker's behaviour here. The new helper starts SelectionDialogActivity for a result under CHOICE_REQUEST_CODE, which is 1, and the picked option comes back in the "utils_dialog_selected_option" extra. I still need to check that this activity's onActivityResult expects request code 1 and reads that extra. The date field and the date are accepted but do not affect which options are listed. Icons are optional: when they are null, the icons extra is simply left off. A test should check that clicking or focusing the repeat field launches SelectionDialogActivity with the frequency labels and icons. It should also check that the chosen option reaches onActivityResult under code 1.